In the month calendar, tapping a grey cell at the turn of a year opens the wrong date. In January, a leading December cell opens month "0", and the server rejects the week with a "日期格式错误" toast. In December, the trailing January cells point past month 12. Those cells should open their real day in the other year, and going back should show that month with a full grid. Also, when the picked day is a single digit (such as the 1st), it is not circled in the month view. It should be.

When the grid is built, every leading blank cell gets Year set to year_show and Month set to month_show - 1. Every trailing cell gets year_show and month_show + 1. Inside a year this works. In January, though, the leading cells carry month 0, so 2023-12-31 goes out as 2024-00-31 and the week screen's back label reads "2024-0". In December, the trailing cells carry month 13 of the same year. The existing test even records the refusal as the expected outcome, asserting the toast text. That is the behaviour I want to get rid of.

The simplest correct fix is to wrap at the point where the map is filled. For leading cells, month_show == 1 becomes December of year_show - 1. For trailing cells, month_show == 12 becomes January of year_show + 1. I could compute these through a Calendar and add -1 or +1 month, but the two year-edge conditions are all that is wrong. A plain ternary on each field keeps the rest of the loop, including the DayNumber arithmetic, untouched. Whatever opens the week from a cell probably reads Year and Month straight from the map, so correcting the map should be enough. I still need to check that nothing downstream adds its own offset.

The circled-day problem is separate but close by. MyAdapter_month pads now_day to two digits and compares it with the "visit" value. That value is probably stored unpadded, so a picked day like "1" never equals "01", and the existing comment already notes that "7" never matches. Padding day_visited the same way, when it is one character long, makes the comparison agree.

The test should pin down the real outcome rather than the error. For January 2024, whose first day is a Monday, position 0 should open the week with 24 hours loaded and the back label "2023-12". Pressing back and feeding result code 8003 to the month should show "2023-12" with 42 cells. For December 2024, which starts on a Sunday, position 33 is one of the trailing cells. It should open "2025-1" and come back the same way. A shared helper keeps the two cases short, and the toast assertion and its import go away. In the May test I will also check that the day number of the picked 1st is drawn in white, which shows the circling now works.